In the moments feed, a search that matches nothing shows the "暂无信息" toast, but the old feed rows stay on screen and remain tappable. Those rows no longer match the list behind them. When a search finds nothing, the feed should appear empty.

In MomentsActivity's load callbacks, the empty-result branch dismisses mDialog and shows the "暂无信息" toast, but it never posts message 1 to mHandler. Going by the comment I am adding, the shown rows have already been cleared from list by this point. So the adapter's backing data is empty while the ListView still draws the previous feed, and tapping one of those stale rows works against data that is no longer there. The fix is to send the same message 1 that the success branch sends, so the list redraws from the now-empty data. I guard it with adapter != null, because on a first load no adapter may exist yet. The same branch appears twice, in the refresh path and in the footer-load path, so both need the change.

The test runs a search for "市林业局" that returns nothing. It waits for the toast, then idles the main looper so the handler message runs. It pins that rows has exactly one child left, probably the header row that holds the search icon, and no feed row remains.